The tracking API for finishing events carries network details in a network-specific info type, separate from the general event payload type used elsewhere. Finished events should carry one common payload type throughout, so every caller, including the background init-loading runnable, builds against a single signature.

Today the run method of o00O0O finishes the InitLoading event through OooOOo0.trackingObject.eventFinish, passing a null payload cast to NetworkEventInfo. The cast probably exists to pick the intended eventFinish overload when null is passed, or at least to state the parameter type. Once BidMachineTrackingObject.eventFinish takes a PayloadBuilder instead, that cast no longer matches and this file stops compiling. I could drop the cast entirely, but if other eventFinish overloads exist a bare null might become ambiguous. So I keep the explicit cast, retarget it to PayloadBuilder, and swap the import.

The other callers need the same move. NetworkInitializationListener, HeaderBiddingCollector and o00Oo0 build their payload as a PayloadBuilder and set eventName where they used to set networkName. Passing null stays fine, since the eventFinish body only removes the type from started and does not touch the payload. A test should run o00O0O and check that InitLoading is no longer in started.